PrizeAdapter picks its top-three rank images through DrawableRes2, one of several ad-hoc resource-id holder classes that other adapters also lean on. Resource references should come straight from the app's generated R class. That gives one place where ids live, so a renamed or missing resource shows up as a compile error. The rank images must look and behave exactly as before.

Right now PrizeAdapter's view holder sets binding.rankImage from DrawableRes2.rank_first, rank_second and rank_third for positions 0 to 2. Every other position hides the image and shows rankText instead. DrawableRes2 is an indirection whose origin is unclear, and similar classes (DrawableRes2 in other packages, ResourceIdsD, DimenRes, IdRes2, LayoutRes2) are scattered across the adapters. LeaderboardAdapter even uses camelCase names like rankFirst for what are probably the same drawables. I'll import com.solnevel.lottery.R and use R.drawable.rank_first, rank_second and rank_third directly. This drops the wrapper and does not add another alias layer. The other adapters get the same treatment so the holder classes can eventually go.

The position mapping stays as it is: 0, 1 and 2 map to first, second and third, and the else branch keeps its INVISIBLE/VISIBLE toggling. I still need to check that those three drawable names exist under R.drawable with snake_case names. A quick render check or screenshot test should confirm the first three rows still show the right medals and row four shows "4".